The fake test network cannot act as a bidding network. Whatever ad id it is given, a loaded ad reports no price of its own. Bidding comparisons in the ad handler therefore cannot be tested. The fake network should be able to load with a chosen bid price, so a test can check that the highest bid wins and carries that price.

Right now FakeNetworkLoader reads its ad id after the configured delay on the main looper. An id starting with "fail" reports onAdFailed("no fill"), "hang" never answers, and anything else reports onAdLoaded. Neither case sets an eCPM. A bidding slot built from fake items has no per-ad price to compare, so I can't write a test showing the handler picks the network's actual bid over the waterfall. I'm making the price part of the ad id, in the form "bid-N". Before calling onAdLoaded, the loader parses the text after "bid-" as a double and passes it to setEcpm. This follows the existing prefix convention ("fail", "hang"), so the item(...) helper and the config shape stay as they are.

"bid-" ids never start with "fail" or "hang", so they don't collide. A malformed number would throw, which is acceptable in a test fixture. I'll also update the class doc. The handler test should set up a waterfall item at 20 and bids "bid-35" and "bid-15". It should assert that "bid-35" wins and that the current response's eCPM is 35.